The device control screen decides how to handle a BLE reply by switching on bare response codes (2, 4 and 5). Nothing in that switch says which command each number belongs to. The same bare-number habit shows up in the other activities that read BLE state and light state. There is also a misspelled field name for the total-mileage view. I want this screen to name its response cases after the commands they answer and to fix the misspelling, with no change in behaviour. Today a reader has to cross-reference the protocol to know what each branch handles, and a wrong number is easy to miss in review.

Right now onDataResponse in DeviceControlActivity switches on deviceInfo.getResponseCode() using the literals 2, 4 and 5. Code 2 calls displayDeviceInfo. Code 4 also redisplays and then shows a short toast that depends on isSuccess. Code 5 shows a toast whose length depends on success: LENGTH_LONG on success and LENGTH_SHORT on failure. All other codes fall through and are ignored. The numbers are the only thing tying each branch to a command, so the meaning sits outside the file. Separately, the view field is called totalMileagetTextView, with a stray "t". It is declared, assigned from R.id.tv_total_mileage and used in displayDeviceInfo.

The cause is just that the protocol's command identifiers were never referenced here. The shared BLE package is the natural home for them, so I'll use ContentUtils. The sibling screens are being brought in line the same way. DeviceActivity will switch on ContentUtils.COMMAND_GET_DEVICE_INFO and compare bleState against BLEUtils status names. BaseActivity will use ContentUtils light-state names. For this screen I'll map 2 to COMMAND_GET_DEVICE_STATE, 4 to COMMAND_SET_DEVICE_STATE and 5 to COMMAND_SET_DEVICE_NAME. The first is a read that only refreshes the display. The other two are writes that report success, which fits the shape of the branches. I still need to confirm the values in ContentUtils really are 2, 4 and 5. If any differs, the switch silently routes replies to the wrong branch. They also have to be compile-time int constants, or the case labels won't compile.

I could instead add local private constants in the activity. That would leave each screen with its own copy of the protocol numbers, which is the drift I'm trying to remove. An enum on DeviceInfo would be a larger change to a bean other code depends on. Referring to the shared constants keeps one source of truth.

The branch bodies, the toast strings and the toast durations all stay exactly as they are. The unreadable toast text is left untouched. The charge-state check in displayDeviceInfo still compares against a bare 1. I'm leaving that alone here, because I haven't confirmed a matching named value exists for that field, and guessing would risk a behaviour change. The field rename covers all three places the field is used inside this class. It's private, so nothing outside the class should break, but a project-wide search is cheap.

For testing, I'd feed onDataResponse a DeviceInfo with each response code. Code 2 should only refresh the views. Code 4 should refresh and toast short. Code 5 should toast long on success and short on failure. An unrelated code, such as the device-info reply, should do nothing. That check pins the constant values to the old literals. A quick run of the control screen should also show the mileage view still filled with the "km" suffix.